Every call that compiles source in memory asks the system Java compiler for a standard file manager and never releases it. In a long-running server that compiles snippets repeatedly, the open handles and cached jar state build up. The file manager for each compile should be released once it finishes, whether compilation succeeds, fails, or loading the class throws, and results should stay as they are now.

Right now the method gets a standard file manager from `javac.getStandardFileManager(null, null, null)` and wraps it straight into a `SpecialJavaFileManager` together with the `SpecialClassLoader`. It then runs the task with the classpath taken from `java.class.path`. On failure it throws `ClassNotFoundException` carrying the diagnostics text, and otherwise it returns `loader.loadClass(className)`. Nothing ever closes the standard file manager. That manager probably keeps archive handles open for the classpath jars, so each compile leaks resources.

I will keep a reference to the standard manager in its own variable and put the compile, the check and the `loadClass` call inside a try whose finally closes it. That way the success path and both exception paths all release it. I am closing the inner standard manager rather than the wrapper because I don't know whether `SpecialJavaFileManager` forwards `close` to it. That still needs a look. Closing the standard manager directly also leaves the in-memory class output that `loader` depends on untouched. Still, `loadClass` runs before the close on purpose, in case loading goes back through the file manager. An `IOException` from close is swallowed, so it cannot hide the real result or the `ClassNotFoundException`. A test should cover the success and failure cases and check that repeated compiles keep returning working classes.